The field that records where a chosen sound should be applied, "1" for the phone ringtone or "2" for the alarm, is called ringtoneType on several screens. In the list page that name sits beside the list's own category, which comes from the "mType" extra, and the two are easy to confuse. I want the apply-target field to have a name of its own across the search, play, list and collected-ringtones screens and every handler that reads it. Setting a ringtone or alarm must behave exactly as it does today.

In this callback, the WRITE_SETTINGS branches for the collected-ringtones fragment and the list and search activities look up the selected item in musicAdapter.currentList at selectPos. They pass it to RingtoneHelper.setRingtone together with the host's ringtoneType. That value is set just before the rewarded ad, to "1" or "2" depending on the tapped entry, and read back here. The problem is the name, not the logic. In the list page, ringtoneType means the apply target while the list category lives in listCategory, so "type" points two ways.

I'm renaming the apply-target field to ringtoneSlot everywhere it is declared or read, and the list page's category field takes over the name ringtoneType. Because the list page's old public ringtoneType becomes ringtoneSlot, every read here has to follow. If any reader here still used ringtoneType on that activity, it would fail to compile, because the category field that takes that name is private. So the call sites in this file, the click task, the play-page handlers and the fragment's setAsRingtone call all switch to ringtoneSlot. The remaining places that used the old name still need a check. Separately, the dialog sizing in the same file drops its WindowManager import and writes the width and height as -2 with a comment saying that means WRAP_CONTENT. The value is identical, so the dialog still wraps its content in both directions.

A test should pin down that after tapping the ringtone entry the helper receives "1", and after the alarm entry it receives "2", for each host. It should also check that the list page still picks its background and request from the "mType" extra, and that the permission dialog still lays out at content size.